Screen-size and dp conversion calls in the mom-and-infant recommend widget still go through the old base ScreenUtils helper, while the rest of the UI code is moving to the app-level density helper. Point this widget at the shared helper so sizing comes from one place and the old dependency can eventually go.

The recommend widget's adapter sizes each square goods cell as half of the screen width minus 10dp and minus twice 10dp, with the height set equal to the width. It gets the screen width and the dp conversions from ScreenUtils in com.quanoto.base.util. The same migration is happening in sibling widgets such as the grow-book widget, the filter window and the advertise banner. Those now call DensityUtils.getScreenWidth and DensityUtils.dpToPx from app.util. Leaving this file on ScreenUtils would keep the old import alive for no reason.

The fix is to swap the import and the three calls one-for-one and leave the arithmetic alone. That assumes DensityUtils returns the same pixel values as before, which I should still check. The existing comment's example, 1080 px at 3 px per dp giving 495, should still hold. A test should pin that value down so the square cell size does not change.